The UI tests compare RecyclerView item view types against bare integers such as 0 and 1, so it is unclear which row kind each check means. They also break silently if the adapters renumber their types. The tests should refer to the adapters' own named view-type values.

Right now the news-list check in MenuTest asserts that getItemViewType(0) equals 0 and expects that row to be the date header showing "2026.12.02". MainScreenTest does the same with 0 for the card rows on the home and wallet tabs and 0 or 1 for the header and transaction rows in history. These literals only restate whatever numbering the adapters chose internally, and nothing in the test explains them. I'm making the row types named constants, or exposing them where they already exist: TYPE_DATE on ListItemNotification, TYPE_HEADER on history's ListItem and CARD_PLANET_SURF on ListCard. The tests then compare against those names instead of numbers.

In this file that means importing ListItemNotification and asserting TYPE_DATE for the first news row. I keep the header text and description checks as they are. I should confirm that the notification adapter's getItemViewType really returns that constant rather than its own literal. Otherwise the test still passes while drifting out of sync with the adapter. The adapters themselves need the same treatment so the tests and the production code share one source of truth.